Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as (SwitchMaterial) and (RecyclerView) in the loan due list. These casts are redundant noise that lint flags. They should go, so the code is cleaner and warning-free without any change in behaviour.

In the loan due list screen, switchAccount is assigned from a (SwitchMaterial) cast of findViewById(R.id.switchAccount), and comList from a (RecyclerView) cast of findViewById(R.id.dueList). With a current compile SDK, findViewById is probably generic, so the declared field type is enough for inference and the casts are redundant. Removing them keeps the same runtime check, because the implicit cast at assignment still throws if the layout id names a different widget type. The same pattern runs through many other screens, such as LoanDepositHistory, InstDepositActivity, LoanActivity, Login and CommonListButtonAdapter, so I am sweeping them together rather than screen by screen.

I am not switching these screens over to the binding objects some of them already hold. That is a larger refactor with its own risk. This pass is purely mechanical. One needed check is that each field's declared type matches what the cast named, so inference picks the same type. No behavioural test is needed. A clean build with the redundant-cast lint warnings gone is the check, along with a quick launch of the due list to confirm the switch and the list still bind.